The text block, vote, reference and hashtag views used by PreviewWriteView are being reworked, and their public members now have different names and shapes. PreviewWriteView still uses the old ones, so it no longer builds against them. It needs to work with the new members: the text block's change `callback`, its index-map accessor, and the `isPreview` and `isDelete` flags. Preview mode, highlight collection and change notification must behave exactly as they do today.

Right now PreviewWriteView talks to the child views through Java-style members. It passes a lambda to the text view's setCallback. It reads indexMap as a synthetic property when it builds each HighlightData. It sets preview on VoteShowView, ReferenceView and HashtagView, and it sets delete = false on ReferenceView. The child views are probably being moved to Kotlin-style members. The callback becomes a function-typed property, so I assign the lambda to callback instead of passing it to a setter. The flags become the Boolean properties isPreview and isDelete. The index map is now reached through a getIndexMap() function and is no longer a property.

I keep every call site doing what it does today and change only the member names. The highlight loop still skips entries that are null or empty and turns each remaining entry into HighlightIndexData(first, last). It still adds one HighlightData per text block, in child order, and still logs the map as JSON. I need to check what getIndexMap() returns. If its elements are no longer nullable, the isNullOrEmpty check still compiles but the null half of it becomes redundant. The bodies of the new views also need a look, to confirm that isPreview and isDelete control the same behaviour that preview and delete did.

A test should check several things. It should confirm that index data still comes out as one item per text block, with each entry reduced to its first and last index and empty entries dropped. It should confirm that the preview flag reaches the vote, reference and hashtag views, and that reference views are created with deletion turned off. It should also confirm that a highlight change in a text block still calls highlightChange.